When text-to-speech setup fails, the TextToSpeech engine in TextToSpeechInitializer is left running. This happens when init returns a non-success status, and when the language is reported as missing data or not supported. The engine should be released on every failure path so resources are not leaked.

In TextToSpeechInitializer, the OnInitListener callbacks (there are two, with identical handling) call setTextToSpeechSettings(locale) on SUCCESS. Otherwise they call callback.onFailedToInit() and leave tts as it is. Inside the settings step, the switch on the language result sends LANG_MISSING_DATA to onRequireLanguageData() and LANG_NOT_SUPPORTED to onLanguageNotSupported(), again without touching tts. On each of these paths the caller gets a failure signal but the engine is never shut down. That probably leaks the service binding.

The fix is to call tts.shutdown() just before each failure callback, so a callback that retries or builds a new instance starts clean. A single cleanup at a caller would depend on every caller remembering to do it. The comment says other result codes reach no callback, and I'm leaving that path alone here. Callers that might still use the tts reference after a failure need a look. A test should check that shutdown runs for a failed init status and for each of the two language results, and not on success.